The return/copy goods model and its sibling persistence classes in data.dhb.db reference the ORM through the cryptic names com.orm.b and com.orm.d.b. That is hard to read and probably won't resolve against the library's public API. They should use the ORM's real base class and column annotation.

Right now MReturnOrCopyGoods extends com.orm.b and marks its uuid and goods_list fields with com.orm.d.b. The intent is clear from the annotation arguments (name, unique), and the meaning of those single-letter names is unclear. The same pattern runs through CommonAddress, MOrderLocalBean, BaseGoodsPrice, BaseGoods and probably other files in the package. So I'll switch the whole set together to SugarRecord and com.orm.dsl.Column. Leaving any class on the old names would keep a mixed and likely broken build.

I keep every column name and the unique = true flag on uuid exactly as they are. The stored schema should not move, and one goodsList row per uuid must still hold. The Parcelable side is untouched. A test should save two records with the same uuid and confirm they cannot coexist as separate rows. It should also round-trip a record through a Parcel and check uuid and goodsList survive.